Requests that read a data file (its document, info, attributes, label, weight and sets) cannot open a password-protected file, because they have no way to carry the password. Callers need to supply the password so encrypted files can be read like any other.

Right now SystemFileDocumentRequest carries only the file spec. It writes that spec with os.process after the base content, reports version 1, and the reader gets it back with retrieveString. The receiver has no password to open an encrypted data file, so I need a new field in the message. I add a password field with a setter that turns null into an empty string. An empty string means the file is not encrypted, so the value written to the stream is never null.

An extra trailing string changes the wire format, so I raise version() to 2. In readContent the password is read only when datum >= 2, so a version-1 stream still parses and the password stays empty. The sibling info, attributes, label, weight and sets requests need the same change. The receiving side probably still needs to be checked to make sure it reads the new string. A test should round-trip a version-2 request with and without a password, check that a null password goes out as empty, and read a version-1 stream to confirm the password defaults to empty.